When I block a user from their profile, only their first post disappears from the square feed. Any other posts by that author stay in the list until I refresh. Blocking should remove every post by that author from the feed right away.

In `mSwipeCardListener.onSwiped`, a `SwipeCardUtil.Type.BLACK` event walks `mAdapter.getData()` by index. For each item whose author matches `targetUserId`, it removes the item, possibly shows the empty-state view with a reload button when the list is empty, and then returns. That early `return` is the bug: the scan stops after the first match, so later posts by the same author survive. The old comment even says this outright.

Dropping the `return` alone is not enough. After a removal, the following items shift down one index, and the loop's `i++` would skip the item that now sits at `i`. Two adjacent posts by the blocked user would still leave one behind. I'll step `i` back after each delete instead. Iterating backwards would also work, but the decrement keeps the existing loop and the empty-check logic in place. One thing to watch: the empty-state check runs inside the loop, so it fires only when the data truly becomes empty, presumably on the last delete. A test should publish two posts by one author, block that author, and assert the adapter count drops to zero.